The puzzle board class that draws the letter grid has built up noise: raw HashMap and Iterator types with casts on every lookup, locals that are computed and never used, a local named `cells` that shadows the field of the same name, and `final` copies of values that are already final. It compiles with unchecked warnings and is harder to read and change than it should be. The goal is a tidy, type-checked version whose visible behaviour (selection, styling, refreshing and explosion effects) stays exactly as it is today. Other UI classes are being tidied the same way.

The board reads two maps from `BelriliaModel`. `getDownIndex()` maps a cell key such as "C1" (a column letter plus a 1-based row number) to a list of `GridPoint2` points. `getQuoteKey()` maps a point back to its key. Throughout the class these results are held in raw `HashMap` or `Iterator` variables and cast to `ArrayList<GridPoint2>`, `ArrayList` or `String` at each use. `cells.get(key)` is also cast to `Label`. None of these casts checks anything the compiler couldn't check itself. They only hide the types and produce unchecked warnings. I want the locals declared as `HashMap<String, ArrayList<GridPoint2>>` and `Iterator<String>` so the casts can go. That depends on the model accessors returning those generic types, so I need to check their declarations. If they are still raw, they have to be typed at the same time, or the direct assignments won't compile.

There is also dead code. The click listener computes `p1` from the first point of the list and never uses it. `selectWord` fetches a `label` for the old selection and parses `newIndex` and `newLetter` from the key, and none of them are used. `refreshCell` declares local `cells` and `pointToKey` maps, both just `getDownIndex()`. The local `cells` shadows the field, but the field is read before that declaration, so it does no harm today and only confuses. I'll drop these and read the down index directly. In `updateStyles` I'll rename `pointToKey` to `cellPoints` to match the constructor, because the old name describes the opposite direction of the map.

I'm doing a pure cleanup instead of also restructuring the lookups, so that behaviour stays fixed. There are two small edge effects from the deletions. Calling `get(0)` on an empty list would have thrown, and so would `Integer.parseInt` on a malformed key. The comments say that a key with no points becomes a blank, non-touchable cell, and that keys are always a letter followed by a number. So those throws probably can't happen, but I'll confirm that blank cells really get no click listener. The empty loop in `selectWord` over `current` has no effect, and I'll leave it as it is.

In `explode` and `flashCell`, `e` is already declared `final`, so copying it into `final Explosion e2` for the anonymous `Runnable` adds nothing. The runnable can use `e` directly. The timing stays the same: a 0.8-second removal delay on each explosion, with adds staggered by `j*0.1f` in `explode` and by a fixed `0.1f` in `flashCell`. In `columnLetter` and `rowDigit`, `'A'+i` already promotes to `int`, so the inner `(int)` casts are redundant. The outer `(char)` stays.

The same kind of tidy is going on elsewhere. `WordGrid` is dropping its `String` and `GridPoint2` casts on the same model accessors and removing unused `x`/`y` locals. `HintGuide` is renaming its parameters and locals. `InfoDialog` is dropping static accessor helpers that existed only for the anonymous runnables. All of this relies on the generically typed model API, and I'll keep the changes consistent with it.

For tests, the point is that nothing observable moves. A click on a word whose linked cell is already filled should still be ignored, with no selection change and no listener call. A valid click should still focus the cell and fire `onWordSelected`. `updateStyles` should still skip blank cells. `refreshPoint` should resolve a point through `getQuoteKey` to the same cell. The explosion staggering and delays should remain as described above. A check that the class compiles without unchecked warnings would confirm the typing work is complete.